HeadVariant's constructor parameters are named variant_id, color_id, drawable, colorRes and default, which don't match the properties they fill (id, order, type, skinColor, isDefault). That makes named-argument call sites in the catalog misleading. Rename the parameters so callers use the same vocabulary as the Variant properties.

HeadVariant takes five constructor parameters and copies each into a property with a different name. variant_id goes into id, color_id into order, drawable into type, colorRes into skinColor, and default into isDefault. The catalog builds every entry with named arguments, so readers see "color_id" and "drawable" there even though code elsewhere reads order and type. The mismatch is the problem. I'm giving each parameter the same name as the property it fills. The explicit override declarations stay, each initialised from its same-named parameter. That kind of shadowing is legal in Kotlin, and the initialiser resolves to the parameter. I'm not turning them into val parameters in the constructor because I want the change to stay minimal and keep isPremium and pathColor exactly as they are.

Because the names change, every named-argument call breaks, including every HeadVariant entry in ColorHeadCatalog. Those calls and their comments need to move to id, order, type, skinColor and isDefault. Any other constructor calls outside the catalog still need a look. Positional calls are unaffected. A test should check that a built HeadVariant exposes the passed values through id, order, type, skinColor and isDefault, and that isDefault is still false when it is omitted.